The Moshi adapter for AppSettings.VersionEntry calls a null-check helper from an in-project `runtime.Intrinsics` class. It passes the parameter name first and the value second. Other classes use differently named copies of the same helper (`jb.k_2.r`, `jb.Intrinsics`, `runtime.Checks`, and others). This is confusing. Null checks should go through the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with value first and name second, so that this adapter matches the rest of the codebase.

The adapter's constructor checks that `moshi` is non-null, `fromJson` checks `reader`, and `toJson` checks `writer`. Each call goes through `runtime.Intrinsics.checkNotNullParameter` with the name string first and the object second. The real Kotlin runtime method takes the object first and the name second. So I need to swap the import to `kotlin.jvm.internal.Intrinsics` and reverse the arguments at all three sites. If I only change the import, the code no longer compiles, because the real method's second parameter is a String and `moshi`, `reader` and `writer` are not Strings.

Many other classes are being moved to the same standard call. Some use `jb.k_2.r`, some `runtime.Checks.checkParameter`, and some a differently packaged `Intrinsics`. Each needs the same swap to value first, name second. I will leave the explicit NullPointerException in `toJson` for a null value, and the `options` setup, as they are. Once nothing refers to the old helper classes, they can probably be removed, but I need to check for any remaining callers first. A test should construct the adapter with a null Moshi and call `fromJson` and `toJson` with a null reader or writer. Each should throw, and the message should name the right parameter.